The linear-function expression card (ExpressionView) no longer compiles. Its imports point at old package locations for ExpressionPresentationView and the visualization interfaces (ValueSource, VisualizationClickListener, VisualizationNode). Its layout and view lookups still go through a ResourceIds holder in nan.resources.primary rather than the app's generated R class. The card should build against the current package layout and the app's R resources, without any change to what it inflates or how it behaves.

Right now ExpressionView imports ExpressionPresentationView from NaN.ExpressionPresentation and the three visualization types from NaN.calc.visualization. It resolves the linearfunctionvisualization layout and the title, expression, show_solution and presentation_layout ids through ResourceIds.LayoutIds and ResourceIds.ViewIds. The project has moved ExpressionPresentationView to calc.ExpressionPresentation and the visualization types to NaN.visualization, and sibling views now reference main.common.mathlab.pro.R directly. LinearVisualizationView and the quadratic card in app.ui.widget get the same treatment, so this file should match them.

The fix is mechanical. I repoint the imports and swap each ResourceIds lookup for the matching R.layout or R.id entry, keeping the same resource names. I could keep a thin ResourceIds shim, but the sibling views reference R directly, and having two ways to name the same ids would just drift. The NaN.calc imports (Calculator, PaintFactory, TextStyle, LineEquation) keep their current package paths, and the inflate-with-null-parent logic and click listener don't change.

The main risk is a name mismatch. If R lacks any of the five names the build fails, but if an id lives in a different layout, findViewById returns null and setOnClickListener or later uses of the fields fail at runtime rather than at compile time. I need to confirm the layout XML defines those ids. Other callers of the old packages probably need the same move. A test should inflate the card and assert that the title, expression view, solution icon and presentation layout are non-null, and that clicking the presentation layout still reaches the listener.